The brush size constants in BrushTool are written as rounded float expressions, such as rounding 240.00002F, even though they only ever hold whole numbers. Readers have to work out what each value is. The default, minimum and maximum sizes should read as plain integers with unchanged values.

Right now DEFAULT_SIZE, MIN_SEQ_SIZE and MAX_SEQ_SIZE are all built with Math.round on float literals. 64.0F and 24.0F round to exactly 64 and 24. 240.00002F rounds to 240, and a Javadoc comment exists just to explain that. The values are correct. The indirection only adds noise, and the odd 240.00002F makes a reader wonder whether the fraction matters. Math.round(float) returns an int, so the fields are already int-typed, and writing the literals 64, 24 and 240 directly gives identical values. Nothing that reads these fields has to change.

I'm also rewording the MAX_SEQ_SIZE comment so it simply states the slider range of 24 to 240, with no mention of rounding. One small difference is that the fields become compile-time constants and get inlined into callers. That doesn't change any value. A test only needs to assert that the three constants equal 64, 24 and 240.